When the hero lands at the end of a hang-fall, the landing tick still applies one more falling step: the falling frame and a downward camera shift. The hero can then end up drawn with the wrong sprite, for example when pushing a block right after landing. A landing should end the fall cleanly.

In the HANG_FALL case, when MyCanvas.isGroundTouched is true, the code clears JumpHtReached and xVel, and the comment says it resets the action to STAND. Then the isHang test runs without any guard. If isHang is false, the else branch sets frame to 2 and adds 16 >> 2 to canvas.moveCamByY, whether or not the hero just landed. So the landing tick overwrites the standing frame with the falling frame and moves the camera one extra step. Later states probably inherit that stale frame, which would explain a wrong pushing sprite.

I will make that else branch run only while action is still HANG_FALL. I don't want to break out of the case right after landing, because the isHang check must still be able to switch the hero straight to HANG in the same tick. I'll reword the comment so it says the landing ends the fall. The push test should draw the hero after FIRE and check a pixel of the pushing sprite.